Several activity classes still wrap their findViewById lookups in explicit casts to AdView and ImageView. The IDE flags these as redundant casts. They are noise and clutter the code. Each activity should read cleanly with no redundant casts and behave exactly as it does now.

In Activity9, onCreate fetches the banner with a cast, (AdView) findViewById(R.id.mAdView2), and then loads an ad request into it. playSound also casts when it looks up R.id.imageView1 as an ImageView. The method is probably declared generically now, returning a type inferred from the assignment target, so both casts do nothing and get flagged as redundant. I'm dropping the cast and keeping the declared type of the field or local. That keeps the typing visible without repeating it. A generic type argument at the call site would say the same thing more noisily.

The inferred cast is still checked at runtime. If the layout ever bound those ids to other widget types, it would fail the same way as before. Activities 5, 6, 7, 8, 10, 11 and 15 use the same pattern, so they get the same cleanup, and I'll check the remaining activities for stragglers. There's no behaviour to test. A compile plus launching each screen, seeing the banner load and tapping a sound button to swap the image should be enough.